The web page screen has several bridge and WebView problems. The page's "addcart" call always adds one item, whatever quantity it asks for. Any page can read the user's location without the user being asked. HTTP content is always allowed inside HTTPS pages. Bad or empty JSON from the page can crash handlers. Failed cart or payment calls fail silently. Item-click tracking records the activity id instead of the product id. Third-party login results may never reach their handler.

The screen should honour the requested quantity and ask the user before sharing location. Every failure should give the page or the user a clear answer, and analytics should be correct.

The bridge in `UIWebPage` passes page JSON through `getJson`, which starts with a null `JSONObject`. If parsing fails, it returns that null. Every handler then calls `optString` on the result, so a page sending an empty string, as `setpageproperty` with no data can, throws a NullPointerException. Returning an empty `JSONObject` instead makes every `optString` fall back to its default. That is simpler than adding null checks at each call site. I still need to check that `setpageproperty` treats an empty title as "leave it alone". The test should pin that the title stays "活动" after an empty call.

The add-to-cart path calls `CartManager.addCommodityToCart` with a literal 1. A `count` value is already available from the page's data at that point, presumably its "num" field, so I pass that through. The existing check inside the cart manager still applies, so hitting the limit keeps showing "最多购买2份" and returns nothing to the page. The test comment now describes adding "its num" rather than one at a time.

In the callback branch, if building the response throws, the exception is printed and the page never hears back, so its script waits forever. In the catch block I send an `EAddToCartSuccess` with code 0 and the message "加入购物车失败". I serialise it with Gson directly rather than wrapping it in `new JSONObject(...)` again, because that wrapping may be what failed. The payment handler has an empty catch too. There I print the stack trace and show "支付失败", so the user knows the payment did not start.

For WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP resource inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps images and similar passive content working on older activity pages, while following the WebView's own rules for the rest. I prefer it to `NEVER_ALLOW` because that would probably break existing pages.

Geolocation is currently granted immediately with `callback.invoke(origin, true, false)`. I show an `AlertDialog` naming the origin, with "允许" and "拒绝" buttons. The dialog cannot be cancelled, so the callback always gets an answer. The final argument stays false, so the choice is not remembered and the next request asks again.

Two smaller fixes. The item-click event passes `json.optString("activityid")` as the commodity id, although the product `id` is already read three lines earlier for `UIGoodDetailsFour.startDetails`. I use `id` so analytics match the product opened. In `onActivityResult`, `getSsoHandler` is looked up by `resultCode`, but SSO handlers are registered by request code. That means the lookup mostly returns null and authorisation never completes, so I switch it to `requestCode`. `authorizeCallBack` itself still receives both codes as before.

Beyond the existing cart-limit assertions, the tests should pin three things. A quantity greater than one should raise the cart badge by that amount. An empty `setpageproperty` should leave the screen unchanged. Parse failures should no longer crash handlers.